When an upload card in the home list is recycled and rebound to a different upload, it still responds to progress from the upload it showed earlier. A card for one video can end up showing another video's percentage. Each card should show progress only for the upload it is currently bound to, so the list stays accurate as cards are reused while scrolling.

Right now setView attaches a fresh UploadProgressListener to the bound VideoPublishItem on every bind. It never detaches the listener it left on the item bound before. After a rebind, the old item still holds a listener pointing at this view, so its progress callbacks repaint the card with the wrong percentage. Rebinding the same item also piles up duplicate listeners. The call uiHandler.removeCallbacks(null) probably clears nothing useful either, since a null runnable matches no posted work.

I'll keep one listener per card as a field, plus a reference to the item bound last. On each bind I remove the listener from that item's getListenerList() and then add it to the new data. For a null bind I just detach and record null. I'll clear the handler with removeCallbacksAndMessages(null), and only when the item actually changes, so a plain refresh of the same item doesn't drop its own pending UI work. boundItem gets updated at the end of every bind.

A test should bind a card to one item and then to a second. It then fires progress through the shared listener, second at 0.3 and then first at 0.8, and asserts tv_percent reads "30%".